The app's bookmark database setup only works by reaching into the persistence library's internals. Migrations, setup and bookmark inserts poke at unclearly named fields and private bookkeeping structures instead of the library's documented API. That makes the code hard to read and fragile, since any library update can break it without warning. I want the database class, its generated implementation and the DAO code to use the public API only, with no change in behaviour. Old databases must still migrate up to version 4 and keep their rows. Write-ahead logging must still be used only on devices that are not low on RAM.

Today `AppDatabase` extends a base class with an unclear name, `i_2`. Each of the three migrations is an `h.u.q.a` whose single method `a` casts the database to `h.w.a.f.a` and runs SQL through its field `e`. `buildDatabase` does a lot by hand. It fills the migration container's nested `TreeMap` itself and logs a warning when a start/end pair is registered twice. It builds an `h.u.c` configuration, finds the `_Impl` class by reflection and calls `t.d(config)` to get an open helper. It then writes a series of fields directly: `t.d`, `t.h_3`, `t.b_4`, `t.c_3`, `t.f` and `t.g`, plus the `wal` flag that comes from comparing the configured journal mode with WAL. This is library bookkeeping copied into our code, and every one of those fields is unclear.

The root cause is that the code depends on private structure rather than on contracts. I am replacing it with the documented surface. `RoomDatabase` becomes the base class. Each `Migration` overrides `migrate(SupportSQLiteDatabase)` and calls `execSQL` directly. `MigrationContainer.addMigrations(migs)` replaces the hand-filled tree maps, and it probably handles a repeated pair the same way, replacing the earlier one with a warning. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, the helper factory is `FrameworkSQLiteOpenHelperFactory`, and the config is a real `DatabaseConfiguration`. Finally, `t.init(config)` replaces the field-by-field setup. Because `init` takes everything from config, every setting has to be in the configuration before that call.

I keep the overall shape: the explicit configuration, the reflective lookup of the `_Impl` class, the null-context check and the low-RAM test through `ActivityManager`. That keeps this change to swapping internals rather than reworking how the database is built. The journal-mode choice is unchanged: WAL only when the activity service is present and the device is not low on RAM, otherwise TRUNCATE. The `wal` flag was previously passed to the open helper and stored by hand. Now `init` should derive it from the configured journal mode, so I still need to confirm it ends up off on low-RAM devices. The migration SQL stays word for word. This matters most for 3→4, which rebuilds `Bookmark` through a temporary table. There each copy must run before the drop that follows it, and priority and iconUrl are dropped along with their data.

The generated implementation has to move with this. `AppDatabase_Impl` must override `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper` with a version-4 delegate. That delegate needs `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. In `onOpen` it should set `mDatabase` and call `internalInitInvalidationTracker`, since `init` no longer has fields poked in from outside. The identity hash literal in `createAllTables` must stay identical to the hash passed to the constructor.

The insert callable also opens transactions by hand today. It fetches the database, installs the tracker and calls `beginTransaction` on the raw handle. It should go through `RoomDatabase.beginTransaction` and the typed `EntityInsertionAdapter<Bookmark>` instead. Other DAO code probably needs the same treatment, and I still need to check it.

A Robolectric test should pin down two things. The first is a round trip through `MainViewModel`: insert two bookmarks, observe the live list until it has both URLs in order, delete one, and check that only "Other" remains. The second is a migration test. It writes a raw version-1 file named "db" holding a `Bookmark` table of id, name and url with one row of id 7. It then opens it through `buildDatabase` and asserts version 4, the row kept with a null date, and the columns exactly id, date, name, url.